The car-filter dialog can crash when Android saves its state, for example when the app goes to the background or the device rotates while the dialog is open. The preselected filters it receives cannot be stored reliably. The filters it loads also ignore the model the user already picked on the shared screen. I want the dialog to survive state saving with its preselected filters intact, and I want its filter list to reflect the chosen model from the start.

Right now `newInstance` puts `preSelectedFilters`, a `HashMap<String, JsonElement>`, into the arguments with `putSerializable`, and `init()` casts it back from `getSerializable`. The map itself is Serializable, but Gson's `JsonElement` is not. In memory this looks fine. Once the arguments Bundle gets written out during state saving, serialization fails on the values. A second problem is in `onCreateView`: `loadFilters()` runs before `modelOid` is read from `viewModel.getModelOid()`. That means whatever `loadFilters` does with `modelOid` (probably it scopes the filter request to the model) sees a stale or null value.

The class already uses `Gson`, so the simplest fix is to store the map as a JSON string with `putString`. On read, I parse it back with `fromJson` and a `TypeToken<HashMap<String, JsonElement>>`, which keeps the generic type. A custom Serializable wrapper or turning each entry into a nested Bundle would mean more code for no real gain, since the values are already JSON. For the ordering problem, I move the `modelOid` assignment ahead of `loadFilters()`. It still sits after `init()`, because `init()` sets up the arguments and the view model.

Some edge cases need a look. A null `preSelectedFilters` becomes the string "null", and `fromJson` turns that back into null, so callers that pass nothing behave as before. Entries whose value is `JsonNull` may be dropped by Gson's default null handling. I need to check whether any caller relies on those. A test should send the arguments through a real parcel or a fragment recreation and check that the map comes back equal. It should also check that the filter load receives the view model's `modelOid`.